The shop tests tap RecyclerView rows through their child views. In ShopManageTest that is how the dialog's shop level row gets picked. Taps should instead go through one shared helper that taps the item at a given position in a list. Then every list test exercises rows the same way and the tests stay consistent.

Right now ShopManageTest waits until the level dialog's rv_list has three children, then calls Screens.tap on levelRows.getChildAt(1) to pick "标准门店". That ties the test to the layout's child views rather than to the list position. The same pattern shows up in ShopCommentsTest, ShopWalletTest, ShopCenterTest, ShopFiguresTest and ShopToolsTest. I'm moving all of them to a single tapItem(RecyclerView, position) on ServerTest. Then position-based tapping lives in one place next to the other list helpers, instead of each test reaching into children.

In this file I statically import tapItem from ServerTest and call tapItem(levelRows, 1). I also drop the import of Screens.started, which this file probably no longer uses. The existing waitUntil on the child count stays, so the row exists before the tap. The assertion that et_shop_level reads "标准门店" after confirm still pins down that the right row was chosen. It is worth checking that tapItem actually reaches the adapter's click handling for the row at that position.